When the discovery screen's fragment is recreated, for example after a configuration change or process restore, its hot page and trip list pages get added again on top of the restored ones. This stacks duplicate pages in the same container, causing overlap and wasted work. The screen should reuse its existing child pages instead of creating new ones.

Right now addChildFragments always builds a fresh DiscoveryHotFragment and a TripListFragment.newInstance((byte) 6). It adds both to R.id.id_content and hides the trip list. When the child fragment manager restores its state, the old children come back too. The new ones then pile up in the same container, and the field references point at the new instances rather than the restored ones. The fix is to give each child a tag when adding it. Before creating anything, I look the children up by those tags, and if both are found I keep them and return early. I prefer this to checking savedInstanceState because the lookup ties the decision to what the manager actually holds.

If only one child is found, I fall through and add both anew. That edge case probably still needs a look, since it could leave an orphan. Hide/show state comes back with the restored fragments, but the radio group's checked state should probably be checked to confirm it still matches which page is visible. A test should recreate the activity and assert that exactly one instance of each child exists in the container.